Requests whose URLs still point at an old app host or the legacy host should be rewritten to the current host once the app has started, keeping path and query intact. Right now nothing in the game-zone interceptor tests confirms this. A regression would silently send traffic to retired hosts, so the rewrite needs to be pinned by a test.

The existing test class checks that starting the app wires up the game-zone get and set interceptors, for example by confirming the set request body carries game_zone and source_game_zone. The start probably also registers AppValHostRewriter and MlolHostRewriter as URL interceptors, but no test covers that wiring. A test built on the rewriters' own classes could pass even if the start never registered them. So I want to go through HttpProtocolUtils.applyUrlInterceptors, which runs whatever chain is actually installed, the same way real requests are handled.

I'll loop over both old hosts, "app-old.example" and "legacy.example", since each rewriter likely owns one of them. For each, I'll check that the result begins with "https://app.example/go/a?x=1", so the scheme, path and query all come through unchanged. I'll use startsWith rather than equality because the chain may add parameters, and I'll pass the URL as the assertion message so a failure shows what came out. This needs assertTrue and HttpProtocolUtils imported, and nothing else in the file changes. The host values must match whatever the test's AppConfig2 or BackendRule setup configures; I still need to confirm that.